Calls into DesktopAudioHelper are inconsistent. The wooden fish widget calls it directly as a singleton, while the special effects picker still goes through `DesktopAudioHelper.instance`. The picker should use the same direct form, so the effects list and the effect preview keep working once the helper exposes one way in.

Right now SpecialEffectsSelectView gets to the helper through `DesktopAudioHelper.instance`. It does this twice: once to fill the adapter from `getDefaultEffects()`, mapping each item to `EditConfig.SpecialEffects(effectName, resId)`, and once in the item click listener to call `showEffectWithPermission(context, effectName)`. WoodenFishAdapter already calls `DesktopAudioHelper.getTodayCount()` and the renamed `incrementTodayCount()` directly. That suggests the helper is becoming a Kotlin object with no `instance` accessor, so this file would stop compiling.

I'll drop `.instance` at both call sites and leave the arguments, the mapping and the selection logic as they are. I could keep a companion `instance` for compatibility, but that would leave two ways into the same state. Any other callers still using `instance` need a look. A test should check that the view lists the same default effects and still triggers the effect preview when an item is clicked.